In the order list screen (MyOrderActivity), several local variable names are misspelled. The header image view is called `top_iamge`, and the text views in the order list adapter's row binding are prefixed `ordre_` when they should be `order_`. These typos make the code harder to read and search: a search for "order_date" or "top_image" misses the very variables that hold those views. The names should be corrected so they match the resource IDs and the surrounding naming. The screen's behaviour must not change.

In the activity's setup code, the header view found by `R.id.top_image` is stored in a local named `top_iamge`, which then gets `this` as its click listener. Further down, the adapter's `getView` looks up five TextViews by `R.id.order_play_date`, `order_play_status`, `order_play_name`, `order_play_address` and `order_play_price`. It assigns them to locals spelled `ordre_date`, `ordre_status` and so on, then fills them from the `OrderItem`. The `ImageView` next to them is already correctly named `order_cover`, so the misspelled ones stand out. Nothing is broken at runtime. The problem is only readability and searchability.

I'll rename the locals to `top_image` and `order_date`, `order_status`, `order_name`, `order_address`, `order_price`. Every local stays inside a single method, so each use is right next to its declaration in the same block. Renaming it there is enough, with no effect on the rest of the class. I'm not touching the resource IDs, the data fields such as `orders_pubtime` or `orders_actual_price`, or the layout XML. Those are spelled correctly, and changing them would spread the edit into other files for no reason. I also need to make sure none of the new names clashes with an existing field or local in the same scope, because a clash could shadow a field or fail to compile. A quick check of the enclosing class and adapter for members named `order_date` and the like is worth doing. Other misspellings of "ordre" or "iamge" may exist elsewhere in the project. Those can be handled separately rather than mixed into this edit.

Because this is a pure rename, what a check should pin down is that nothing changes. The header image still responds to clicks through the activity's `onClick`. Each list row still shows the cover, date, title, address, "¥"-prefixed price and status text in the same views as before. A compile plus a manual look at the order list is adequate.